Several UI test classes each keep their own private helper for replacing the text of a labelled field, and SaleTest spells the lookup out inline. Typing into a field should be one shared step that every test built on AppTest can use. That avoids duplicated code and stops the copies from drifting apart.

Right now TransactionDetailTest and PagesTest each declare an identical private typeInto. It finds the node matching hasSetTextAction() and hasText(label), calls performTextClearance, then performTextInput. SaleTest skips the helper and only calls performTextInput on the same matcher. That means it appends rather than replaces, which works only because the merchant reference field probably starts empty. All three classes extend AppTest, which already holds shared steps like clickText and waitForText, so typeInto belongs there next to them.

I'll move it into AppTest as a public method with clearing-then-typing semantics. I'll delete the private copies and their now-unused imports, and switch SaleTest to typeInto("Merchant reference", "INV-1"). Clearing first is harmless for an empty field, so that test should behave the same. Unlike clickText, typeInto doesn't call waitForIdle; the callers already follow with clickText or waitForText. The existing tests already cover it: refund entry, page input and the merchant-reference flow must still pass.